The status/holder helper for Epoxy lists still builds its holder models through the old LinearHolderModelBuilder and StaggeredHolderModelBuilder types and an init block. The rest of the module now styles views with Airbnb Paris. The helper should create holder models through the real Epoxy model classes and set the optional holder height via Paris style builders. That keeps the module consistent and compiling, with holder height behaviour unchanged.

Right now createHolderModels checks the RecyclerView's layout manager. For a LinearLayoutManager it builds a LinearHolderModelBuilder, and for a StaggeredGridLayoutManager it builds a StaggeredHolderModelBuilder. Each gets the given id, and an init block calls height(it) only when holderHeight is non-null. Any other layout manager gives null, and listOfNotNull drops it. The status views' style companions are moving from the old ViewStyle/ViewStyleBuilder types to Paris Style and ExtendableStyleBuilder, and HolderModel's DEFAULT_STYLE is now a Paris Style. So the holder path should speak Paris too, instead of going through those builder wrappers.

I'll instantiate HolderModel for the linear case and RvItemStaggeredModel for the staggered case. I'll set the id and use styleBuilder { builder -> ... }, calling builder.layoutHeight(it) only when holderHeight is set. The conditional stays, so a null height still leaves the default style alone. It is worth checking that HolderModel's background/default-style comparison still treats an untouched style as the default. The imports switch to the two model classes, and the old builder imports go away. A test should check three things: a linear manager yields a HolderModel, a staggered manager yields the staggered model, and an unknown manager yields no holder. It should also check that the height is applied only when it is provided.